MusicPlayer still refers to names that no longer exist elsewhere. It uses the old pack-file reader class and checks music suppression through the dialog, but the suppressMusic flag now belongs to the play scene. It needs to follow the current names so the build compiles and the music-pause check keeps working.

Right now, playTrack builds a PackFile from "/music.idx" and "/music.pkg" and reads the track bytes with readEntry. The per-tick update returns early when Game.dialog has suppressMusic set. Elsewhere the scene is now reached through Game.gameScene, and GameScene holds the public suppressMusic flag, while DialogBox is only the shared box. So the old Game.dialog lookup points at the wrong owner. PackFile is probably renamed to ResourceArchive with the same constructor and readEntry. I should confirm that readEntry keeps its signature and still returns byte[].

The fix is a rename only. Playback order stays the same: stop, read, create the player, prefetch. The null guard stays, because Game.gameScene is null on the menu before any scene exists, and music must keep counting down there. A test should check two things: with gameScene.suppressMusic set, delayTicks does not decrease, and with gameScene null, the update still runs.